Several test classes simulate a back key press by spelling out the same `activity.onKeyDown(...)` call with a hand-built `KeyEvent`. Only one class has a helper for this, and the others cannot use it. The back press should be a one-call action available to every test that extends the shared base case, so the copies can go.

Right now `ActivityTest` defines its own `back()` helper that calls `activity.onKeyDown` with `KEYCODE_BACK` and a new `ACTION_DOWN` `KeyEvent`. `PermissionTest` and `PageTest` repeat that call inline, so each of them imports `KeyEvent` only for this. In `PermissionTest`, the back press checks that the fullscreen video view is taken out of the decor and that `webView` becomes visible again. Since all three classes extend `AppCase`, I'll move `back()` into `AppCase` next to `script()`, leave it package-private, and move the `KeyEvent` import there.

Then I delete the copy in `ActivityTest`, replace the inline calls in `PermissionTest` and `PageTest` with `back()`, and remove their `KeyEvent` imports, which no longer have any use. The helper sends exactly the same event as before, so no test behaviour changes. The existing assertions after each back press, such as `webView` being `VISIBLE` and `hidden[0]` being true, already pin that down. No new test is needed.